The app's Koin setup starts only the manager and service modules. The DAO, service-data and services groups are never registered, so their dependencies, such as the Room DAOs obtained from the app database, cannot be resolved at runtime. Every dependency group should be available from app start.

Right now App.onCreate calls stopKoin and then startKoin with androidContext and just managerModule and serviceModule. managerModule currently binds FirebaseFirestore and, as a stopgap, a SettingsStore backed by PreferencesStore, with a comment saying it stays there until daoModule is built. daoModule now exists and registers that store itself, so managerModule drops the stopgap. It instead resolves get<AppDB>().dailyTasksDao(), which only works if something registers AppDB. That is probably daoModule, but I still need to confirm it.

So I import daoModule, servicesModule and serviceDataModule from app.di and list them in modules() ahead of managerModule and serviceModule. Order doesn't matter much to Koin, because definitions resolve lazily. What matters is that every group is loaded and that no two modules define the same type, since the duplicate SettingsStore would otherwise clash. A test should start Koin with this module list and verify the full graph, checking that SettingsStore and the DAOs resolve.